The search screen has two display bugs. In the hot-search list, after scrolling, rank numbers below the top three sometimes show the top-three highlight colour, because rows are recycled. Also, when a new search returns no results, the previous search's courses stay visible beneath the empty message. Only the first three ranks should be highlighted, and an empty result should clear old results.

In the hot-search adapter's convert callback, the rank TextView gets the c_71DCD7 colour when position is below 3, but nothing resets it otherwise. A recycled view that once held ranks 1 to 3 keeps the highlight when it is reused for later rows. I need the view's default colours to put back in the else branch. I'd rather not hard-code a colour resource that might drift from the layout, so I capture the view's own getTextColors() the first time I see it. I store it as a tag keyed by R.id.search_default_id, and restore that ColorStateList for positions 3 and up. Because the capture happens before any highlight is applied, it always records the layout's original colours.

In the result handler, the final else branch shows the empty state via loadingLayout but leaves curriculumAdapter's old data in place. I clear the adapter's data and notify it only when it is non-empty. I also reset page to null so the next load starts fresh and does not continue from stale paging. The refreshing and loading branches stay as they are. To test: scroll a long hot list and check that ranks 4 and up keep the default colour. Then run a search with results followed by one with none, and check that the list is empty.